Across the producer factories, the constructor parameters for the executor and the production component monitor are named inconsistently, and in some places backwards. In this offline-demo-mode factory, `seedMonitorProvider` seems to carry the executor. The names should say what each argument really is, matching the other factories, so the wiring can be read and checked.

Today the `ArcSetupProducerModule_ProduceOfflineDemoModeSetupFactory` constructor takes `seedMonitorProvider` first and `executorProvider` second. It passes the second one as the first argument to the `AbstractProducesMethodProducer` super constructor and the first one as the third. Sibling factories do the same under other names: `serviceMonitorProvider`/`backgroundExecutorProvider`, `monitorProvider`/`executor`, and bare `provider`/`provider2`. The super constructor probably expects the monitor first and the executor third, which would mean the first constructor argument is really the executor. The current names then describe the opposite of what flows through, and that is misleading.

I want to rename, not reorder. The first parameter becomes `executorProvider`, the second becomes `productionComponentMonitorProvider`, and the super call reads (`productionComponentMonitorProvider`, token, `executorProvider`). Positionally nothing moves, so callers need no change. The non-cancellation-propagating wrapping of `policyUpdateResultProducer` stays as it is. I apply the same naming to every sibling factory, and I still need to confirm the super signature. A test should pin that the first argument's executor runs the step and the second argument's monitor observes it.